The transactions module's base classes for bottom sheet dialogs and fragments import ViewBinding under the cryptic alias `wb`. This makes the generic bounds hard to read. The bounds should say ViewBinding plainly. This is a readability cleanup with no change in behaviour.

Today CommonBottomSheetVMVBDialog imports androidx.viewbinding.ViewBinding as `wb` and bounds its Binding type parameter with `wb`. It then passes VM and Binding on to the common-presentation CommonBottomSheetVMVBDialog. The alias adds nothing. No conflicting ViewBinding name appears in the imports, so there is no clash the alias would be avoiding. The short name hides what the bound actually is. CommonVMVBFragment and MinMaxVMVBFragment in the same module use the same pattern, so I am changing them together, and probably any other place that uses `wb` as well.

The fix is to import ViewBinding by its real name and write `Binding : ViewBinding`. Because an alias is just a name in source, the resolved type is unchanged. The class hierarchy, the generic signature and subclasses are unaffected. The only risk is leaving a stray reference to `wb` in the file body. The compiler will catch that, so a clean build is the check, and no new test is needed.